The sign-up screen no longer builds against the current storage and config helpers: it calls a metadata lookup and a nickname save that do not match what those helpers now offer. Sign-up should again send the install channel and remember the new user's nickname, so the start path works end to end.

In `register()`, the activity reads the `UMENG_CHANNEL` metadata through `AppConfig.getMetaValue` and passes it into `RegisterRequest` along with the device id from `StorageHelper`. In the register success callback, it stores the phone, the account and the nickname through `StorageHelper`. The rebuilt `StorageHelper` keeps `savePhone` and `saveAccount`, both writing the single account key. It reads the nickname with `getNickName`, so the setter is probably `setNickName`; `saveNickname` no longer fits. The metadata reader in `AppConfig` is probably `getMetaData` now, though I still need to confirm its name and signature.

I will only rename the two calls and leave the request fields and the callback flow alone. I considered adding back-compat aliases in the helpers, but that would spread duplicate names. The other screens, such as `LoginActivity`, are being moved onto the same helper names anyway. A sign-up test in `StartPathTest` should check that after a successful registration the stored account equals the phone and `getNickName` returns the entered nickname.